The chapter and preview loaders in ReadVModel2 pass their subscribe-side scheduler through an unclear reference, g.a.n.a_2.a(), which does not match the RxJava scheduler API the rest of the project is moving to. That makes the code hard to read and likely stops it from building. loadChapters and loadPreviews should name the computation scheduler through RxJava's Schedulers. Their pacing of one request every two seconds, main-thread delivery, and disposal at ON_DESTROY must stay as they are.

Both loadChapters and loadPreviews zip the requested id list with Observable.interval(0L, 2L, TimeUnit.SECONDS). The first id is released at once, each later one two seconds after the previous, and the stream ends when the list runs out. The result then goes through .c(g.a.n.a_2.a()), which is probably subscribeOn, then .a(AndroidSchedulers.mainThread()), probably observeOn. It is bound to the lifecycle owner until ON_DESTROY. The only problem is the scheduler argument. g.a.n.a_2 is an unclear name that does not resolve to anything readable, and other files are already being moved to io.reactivex.schedulers.Schedulers and its real type names.

I'm choosing Schedulers.computation() for both call sites. interval's timing already runs on a computation-style worker, and nothing downstream blocks, so computation fits what these pipelines do. Switching to io() isn't justified by anything in this code. I'm writing the name fully qualified at each call rather than adding an import to this file. That keeps the edit to the two expressions and avoids any clash with the import block, which I'd still want to check. The .c and .a calls and the lifecycle helper e.t.a.a.a.a.a_2.a stay as they are. They probably resolve elsewhere, but they still need a look.

Edge cases: an empty id list should complete at once without firing a request, and a single id should fire at time zero. Elsewhere, call sites that now use Schedulers.e() and Schedulers.c() still need checking to confirm those methods exist on the real Schedulers class. A test with a test scheduler should check that three ids come out at 0, 2 and 4 seconds and reach the consumer on the main thread. It should also check that disposal at ON_DESTROY stops any further emissions.